The in-app web page screen has two problems. When a page contains a phone number, email link, or an Android intent link (for example "open in app"), tapping it does nothing useful: the WebView just tries to load it and fails or shows an error. Instead, these links should open the dialer, the mail app, or the target app, and nothing should crash if no app can handle them. Also, the news ID passed to the screen often never reaches the H5 page, so the page cannot show the right content.

Right now `shouldOverrideUrlLoading` sends every URL straight back into the WebView with `view.loadUrl(url)`. That is fine for http links. But `tel:`, `mailto:` and `intent:` schemes are not pages the WebView can render, so they end in a load error instead of handing off to the system. Separately, the `ID` extra is read in setup and `postIdToH5(newsId)` is called right away. At that point the page has not loaded yet, so whatever JavaScript that call runs probably has nothing to talk to and the ID gets lost.

For the ID, I'll move the call into `onPageFinished`, after `injectImageStyle()`, and guard it with `StringUtil.isBlank(newsId)` so pages opened without an ID skip it. `onPageFinished` can fire more than once, for example after in-page navigations that go back through `loadUrl`. Resending the ID each time seems harmless, but it is worth checking that the H5 side tolerates repeats.

For the schemes, I'll intercept before `loadUrl`. `tel:` and `mailto:` become a plain `ACTION_VIEW` intent. `intent:` URLs need `Intent.parseUri` with `URI_INTENT_SCHEME`. I'll then add `CATEGORY_BROWSABLE` and clear the component, so a page can only reach activities that declare themselves browsable rather than any explicit component it names. `URISyntaxException` and `ActivityNotFoundException` are caught and logged, and the method still returns true so the WebView never tries to render the raw scheme. This needs `Uri`, `ActivityNotFoundException` and `URISyntaxException` imports. A test should cover three things: a `tel:` link launches a VIEW intent, a malformed or unhandled `intent:` link does not crash, and the ID is delivered only after the page finishes loading.